In NotificationComponentImpl, the provider fields are named after factory methods rather than the types they supply. The field holding the PanoramaNotifier provider is named for a "create" method, and the field for the ReminderStore is named for a "provide service" method. A reader cannot tell what each field gives out. The fields should be named after what they provide, and behaviour should stay exactly the same.

Today `initialize` builds a context provider and a NotificationManager provider. It then builds `createNotifierProvider` through `PanoramaNotifierProvider.create` and wraps it in `DoubleCheck.provider` as `provideServiceProvider`. The cast exposes it as a `Provider<ReminderStore>`, which `getReminderStore` returns. The names `createNotifierProvider` and `provideServiceProvider` make the reader work out what each field holds. "Service" in particular hides that the cached value is the ReminderStore. I rename them to `panoramaNotifierProvider` and `reminderStoreProvider`, so each field reads as the type it supplies. That matches how `provideContextProvider` and `provideNotificationManagerProvider` already read. I leave those two alone, since their names already say what they provide.

This is a rename only. The wiring order, the raw `(Provider)` cast, the DoubleCheck caching and its comment about one notifier per component all stay as they are. The NotificationManager is still looked up only when the notifier is first built. The fields are private, so every reference sits inside this class: the declarations, `initialize`, and `getReminderStore`. DaggerPreferencesComponent and the preferences module get the same tidying in parallel. A test only needs to confirm that `getReminderStore` still returns the same instance on repeated calls within one component.